When the settings screen is recreated, for example after a rotation or after returning from a login flow that the system killed in the background, the activity stacks a second settings fragment over the one it restored. It can also crash on an activity result when no login has been started. The screen should keep a single fragment across recreation and ignore results it has no login helper for.

Right now `onCreate` always builds a new `SettingFragment` and adds it to R.id.framelayout through the framework fragment manager. On recreation the framework manager has already restored the old fragment into that container, so a second one gets added on top. The field also points to the new fragment, not the live one. I'll first ask `getFragmentManager().findFragmentById(R.id.framelayout)` for the restored fragment and only create and add one when it is null. I use the framework manager, not the support one, because that is the manager the fragment lives in. The cast to `SettingFragment` relies on nothing else being put in that container, which I should confirm.

`onActivityResult` assumes `loginPresenter` exists. It is only set by `startLogin`, so a result that arrives after the activity was recreated, or when no login ran, throws a NullPointerException. I'll guard it with a null check. Tests should cover two things: a configuration change leaves exactly one fragment in the container, and an activity result with no login started does not crash.